The tests and ad callbacks look up views, layouts, strings and menus by raw integer IDs such as 2131230980. Those numbers are unreadable and break silently whenever resources are regenerated or reordered. References should go through the named resource constants, so that each lookup states its target and keeps working when IDs shift.

ScreensTest looks up the native ad container with a bare 2131230980. theOtherCardsOpenTheirScreensWithTheirNames loops over six raw integers for the home screen cards. These values only line up with the current generated R class by coincidence of build order. Any new resource can renumber them. The test could then pick the wrong view or fail to find one, and nothing in the code tells a reader which card is meant. The fix is to use R.id.nativeAdFrame and the named card IDs, from voiceTranslateCard through privacyPolicyCard. I keep the same order so the loop still visits the same screens.

I won't define local constants or a lookup table for these numbers. That would only move the magic values somewhere else. Raw IDs also appear in MainActivityTest, and the same 2131230980 appears in NativeAdCallback and NativeAdLoadListener, so they change together. The Java and Kotlin callbacks need an explicit import of the app's R class. The tests should behave exactly as before: same views clicked, same assertions. The only thing that should change is that the ID each test depends on is now named.